The Robolectric tests copy the same tap sequences over and over: opening data transfer, importing a zip and confirming its report, or archiving a project right away. When a screen's flow changes, every copy has to be edited. The tests should read as their intent and share those steps.

In listsAnArchivedProjectAsItsArchive, the test spells out every step. It opens data transfer, imports projectZip and taps "OK". Then it long-presses "Imported", taps "Archive project" and "Now", and runs the scheduled jobs. The same import-then-OK triple appears in the export, overlay and legacy export tests. The archive quartet appears in the restore and archive tests. I will rely on two shared helpers: withImported in E4X2ProjectImportTest and archiveNow in ProjectArchiveTest. They sit next to the tests that own those flows, so I am not creating a separate utility class, and the other tests can reach them the way they already reach openDataTransfer.

This test keeps its own drawer, "Projects" and "Cancel" steps, because neither helper covers them. The helpers have to do exactly what the inline steps did, so this change should not alter behaviour. The assertion that "Imported (archive)" is listed stays as it is and remains the thing this test checks. archiveNow expects the project list to be showing, and the list is on screen at that point in this test.